The Wi-Fi step of XM device pairing is unfinished and out of step with the shared text-field component and the view model. The user should be able to pick their home network from a scanned list, refresh that list, or switch to typing the SSID and get back to the list. Both password fields need an eye icon that shows or hides the text. Confirming should ask the user first and send the settings only if they agree. Without this, the user cannot reliably get the device onto their network.

Today the two password fields in PairWifiFragment write straight into the view model's LiveData (`wifiPassword().value = it` and `wifiConfirmPassword().value = it`). They hand the eye icon to the input through a `passwordVisibleContent` parameter. The shared input is moving to a different shape. Other screens, such as the DVR sign-in, now pass `obscureText = !showPassword` and give the icon as a `trailingIcon` slot, and this fragment has to match. Writing into the LiveData from the UI also bypasses whatever logic PairWifiViewModel wants around a value change. So I switch to `setWifiPassword` and `setWifiConfirmPassword`, and the fields pass `obscureText` driven by the same `showPassword` and `showConfirm` flags as before.

The fragment also calls pieces that need a real, local home: the eye icon, the two SSID-entry modes, the confirm action and the button labels. I write each as a small private composable or function in the fragment, so the main screen body stays readable and each piece can be swapped independently. I considered putting the network list inside the main column. The expanded-versus-collapsed switch is cleaner if each mode is its own composable, with the caller owning the state and passing callbacks down.

WifiSetupExpandedContent lists the known networks as text buttons. The button for the currently selected SSID is disabled, so tapping it again does nothing. Tapping any other button calls `setWifiSsid`. Under the list sit a refresh icon that calls `refreshScanNetwork()` and an edit icon that calls `onManualEntry`. The scanned list may still be null before the first scan finishes, so I use `orEmpty()`, which shows only the two icons rather than crashing. The caller passes `onTogglePasswordVisibility` into this composable but nothing in the panel uses it. I note that in the KDoc so nobody wires it up by mistake.

WifiSetupCollapsedContent is the manual mode. It has an SSID text field that writes through `setWifiSsid`. Its Next action moves focus down to the password field instead of clearing focus, which keeps the keyboard up for the next input. Below it is an underlined, clickable Body2 with the automatic-scan text that calls `onShowList`. The eye icon is `passwordVisibleContent(visible, onVisibleChange)`. It shows `ic_visible` or `ic_invisible` depending on the state, and a tap reports the flipped value.

Confirmation goes through `ShowWifiWarningDialog(context, this, viewModel)()`, so the settings are sent only after the user agrees in that dialog. I still need to check that this class exists with that constructor and is invokable. The Confirm and Next labels come from the `confirm` and `bt_next` strings. Beyond this file, the shared TextFieldInput has to accept `obscureText` and `trailingIcon`, and the view model needs `setWifiPassword`, `setWifiConfirmPassword`, `setWifiSsid` and `refreshScanNetwork`. I should search for any other caller still passing `passwordVisibleContent`. The new imports include Row, IconButton, the Refresh and Edit icons, FocusManager, FocusDirection, painterResource, TextDecoration, Body2 and Context.

Tests should cover several behaviours. A password field shows its text obscured while its visibility flag is false, and a tap on the eye shows the text. Each password field updates the view model only through its setter. With a non-empty network list there is one button per SSID, only the selected one is disabled, and tapping another sets the SSID. A null list renders just the refresh and edit icons. Refresh triggers a rescan, edit switches to manual mode, and the underlined link switches back. Pressing Next in the SSID field moves focus to the password field. Confirm opens the warning dialog and does not send anything before the user agrees.